Our custom layout managers compare orientation against a bare literal 0, both in their measuring branches and in the protected constructor. A reader has to remember what 0 means, and the checks could drift from LinearLayoutManager's own orientation constants. The orientation checks should say plainly which orientation they mean, with behavior unchanged.

In MyLinearLayoutManager, the measuring code treats getOrientation() == 0 as the case where the width spec becomes MeasureSpec.UNSPECIFIED with size 0 and the height spec passes through. Any other orientation leaves the height unspecified instead. The protected no-arg constructor calls super(null, 0, false). In LinearLayoutManager, 0 is the value of the inherited HORIZONTAL constant, so I can use the named constant in both places without changing any behavior. The branch still leaves the width open for a horizontal list, which matches the existing comment about polarity.

The same literal appears in the sibling managers: MyGridLayoutManager uses it with a != test, and WrapContentGridLayoutManager and WrappingStaggeredGridLayoutManager use ==. I'll update them together so the set stays consistent, keeping MyGridLayoutManager's inverted polarity as it is. A test should check that a default-constructed manager reports HORIZONTAL, and that measuring one item with each orientation leaves the expected axis unspecified.